The startup code that shows the welcome perspective and view, and that toggles the hidden build action set, locates each item by a literal ID string typed inline, repeated in several places. If an ID is renamed or mistyped, the provider lookup quietly returns null and the refresh is skipped, or the perspective check never matches, with no error at all. The ID strings should live in one place, owned by the class they name. The two source providers' change notifications should also state a real source priority instead of 0, so the hide and show toggles reliably take effect.

In StartupActions the source provider is looked up three times with the literal "com.dialog.eclipse.product_plugin.hideBuildActionSet". Each lookup is cast to HideBuildActionSet and refreshed with true or false only if it is non-null. The welcome path calls showPerspective with "com.dialog.perspectives.welcome" and showView with a local string "com.dialog.views.welcome", then maximizes the active part. The perspective listener's perspectiveActivated compares the activated ID with the same perspective literal. None of these copies is tied to the class it names. A typo or a rename in one place compiles cleanly. It then shows up only as a silently skipped refresh or a branch that never runs.

I want to use the classes' own constants: HideBuildActionSet.PROPERTY_HIDE_BUILDACTIONSET, WelcomePerspective.ID and WelcomeView.ID. WelcomeView is already imported, so I only need to import WelcomePerspective. I could instead hoist the literals into private constants in StartupActions, but that keeps a second copy that can drift from the definitions. Owner-side constants mean the compiler catches a rename. I still need to check that WelcomePerspective.ID and WelcomeView.ID exist and match the IDs declared in plugin.xml. I also need to check that PROPERTY_HIDE_BUILDACTIONSET has exactly the value the provider is registered and queried under, because getSourceProvider matches on that name. If the constant is not the same string as the current literal, every provider lookup returns null and the toggles stop working.

Both HideBuildActionSet.refresh and HidePerspectivesPropertyTester.refresh currently call fireSourceChanged with a priority of 0. That value probably tells the evaluation service nothing useful about which expressions depend on the variable. I'll pass ISources.WORKBENCH instead, which needs an ISources import in each file. The comment in HideBuildActionSet that explains the 0 goes away. The note that the argument is inverted stays, since refresh(true) still fires hide=false.

For testing, I'd check at startup that the provider lookup returns non-null, and that refresh(true) and refresh(false) actually show and hide the build action set. I'd also check that the CDT perspective toggle still reacts. Finally, the welcome perspective should open with the welcome view maximized, and reactivating that perspective should still enter the branch in perspectiveActivated.